The timer setup in the Game class is cluttered and hard to read. Both timelines pass an empty KeyValue array to their KeyFrame, even though it does nothing, and the spin/stop action handler carries the vague name someTiming. The goal is cleaner, self-describing timer code that behaves exactly as it does now.

In the constructor, actionTimer and blinkTimer are each built from a single KeyFrame with a duration of 150 ms and 100 ms, an EventHandler, and an explicit new KeyValue[0]. KeyFrame's constructor takes its KeyValues as varargs, so the empty array just spells out what leaving the argument off already means. I drop it from both calls, and with that the KeyValue import is no longer used, so it goes too. I also rename the field someTiming to actionTiming. That matches the comment calling it the action timer and sits beside blinkTiming.

The rename only touches the field declaration and its use in the actionTimer KeyFrame. Any other reference in the file still needs a check so it doesn't break the build. The durations, the setDelay values of 100 ms and 40 ms, and the handler bodies stay as they are, so the behaviour should not change. A compile plus a quick manual run to see that the spin/stop actions and the blinking still fire is enough to confirm it.